The campaign item binding does not compile against the frequency component. It reads the component's inner binding, which is private, and it types that binding as CampaignFrequencyBinding instead of the type the component actually inflates. Campaign items should show balance progress and label through the component's real binding without build errors.

In the executeBindings path, when bindDirty is non-zero, CampaignItemBinding sets the frequency component's visibility. It then reads component.binding twice: once to set progress from itemBalancePercentRemainingValue, and once to apply the label. Each read is guarded by a null check on the component and on the inner binding. The locals are typed CampaignFrequencyBinding. But A101CampaignFrequencyComponent declares binding as a private ProgressBindingBase inflated from component_a101_campaign_frequency. So the access is illegal, and the declared type does not match. There is also an unused defaultValue local that reads A101CampaignFrequencyComponent.DEFAULT_VALUE, which I drop.

I make the Kotlin property public rather than add accessor methods, because the generated Java reads the field directly. I retype both locals to ProgressBindingBase. I keep the null guards, since the comment notes the inner binding may be null. Whether setProgress and the label setter exist on ProgressBindingBase still needs a look. A test should bind an item and check that progress reaches the component's binding.